TabContentBinding does not compile. It imports DataBindingComponent from a package that does not resolve, and it looks up its view ids through R.ViewIds, which the app's R class does not provide. It should build against the standard AndroidX data binding types and the app's R.id, so the tab layout binds its views again.

Right now the static block fills sViewsWithIds with R.ViewIds.tab, R.ViewIds.tabcontent and R.ViewIds.tv_original in slots 1 to 3. The import names databinding.DataBindingComponent. Neither resolves, so the class fails to build. One sibling binding I am fixing alongside, TaskItemBinding, has the same problem, and others such as HomeToolsBinding and TaskDetailBinding take non-AndroidX binding component types. I am moving all of them to androidx.databinding.DataBindingComponent and to the app's R.id, so TabContentBinding should follow suit. Aliasing R.ViewIds or adding a local databinding package would only keep the odd names alive.

The slot numbers stay 1 to 3. The comment says mapBindings is given size 4, which is the highest slot plus one, so that size stays correct. I still need to check that the layout actually declares tab, tabcontent and tv_original under those names, or the slots will stay null. I also need to check that ExamDetialLayoutBinding's constructor accepts the AndroidX component type. A useful test inflates the layout through this binding and asserts that all three view fields are non-null.